This file still pulls the ESPTouch provisioning classes (EsptouchTask, IEsptouchListener, IEsptouchResult, IEsptouchTask) from the external com.espressif.iot.esptouch package. The project now keeps its own copy of these classes, so the file should use that copy to build against one consistent implementation.

Right now this file imports EsptouchTask, IEsptouchListener, IEsptouchResult and IEsptouchTask from com.espressif.iot.esptouch. The ESPTouch code is probably being moved into the project under com.selnerel.platform.universal.esptouch. If the old imports stay, the file either fails to compile once the Espressif package is gone, or it ends up mixing two copies of the same types, where a listener from one package won't match a task from the other. Only the package path changes. The class names stay the same, so the code using them in this file should need no edits, as long as the in-project copy keeps the same signatures.

Other files that import the Espressif package need the same switch. I should search for any leftover com.espressif references, and the module's dependency on the Espressif library can probably be dropped after that. A build is the main check. A smoke test of the provisioning flow should confirm that results still arrive through IEsptouchListener.